Once the cart's photos finish uploading, starting the upload again sends them to the server a second time. This can happen when the user comes back to the cart. Each cart item's photo should go up exactly once. A repeat upload of an already-complete cart should send nothing new. Duplicate uploads waste the user's data and time and put needless load on the backend.

Today `CartNetworkController.sharedController().startUpload()` probably walks every cart item and posts it to `cart/upload` without checking whether that item is already done. The item's product helper already knows this: `getProductHelper().isComplete(item)` flips once the photo is up, and the cart has `getUploadedItems()`. I want the upload pass to skip items that are already complete. I prefer this per-item check over a single "cart already uploaded" flag on the controller. A global flag would wrongly block an item added after the first pass. It would also need resetting in places like `clearItems`. I still need to look at how the controller tracks in-flight and failed items. The existing test in this class expects two `cart/upload` requests in its scenario, presumably a retry after failure, so a failed item must still be retried and not marked as sent.

The new test should pin the whole cycle down. It clears the cart and adds one MUG item, and checks that the item is not complete before uploading. It then starts the upload, waits until the helper reports the item complete, and checks that exactly one item is in the uploaded list. Then it calls `startUpload` again. That second call should produce no request, so there is nothing to await. A short sleep followed by asserting that the server received exactly one `cart/upload` request is the practical check.